Bot messages from the server can carry an "error", an "operator_selection" flag, a list of "options" and a "payload", but the chat's bot message model drops all four. The UI therefore cannot show option choices, offer an operator pick or react to a bot error. The values are also lost when the message is stored and read again. They should survive parsing and serialization.

Today the BotMessage constructor copies a fixed set of keys out of the source Hashtable, mostly behind containsKey checks, for example last_modified_time, created_time and allow_typing. Any other key is discarded. The map-building method writes back the same set: allow_typing always, operation_user only when non-null, then the two timestamps. So a bot reply that offers choices or reports an error loses that information before any screen sees it. Storing and re-reading the message cannot recover it either.

I'll add error, operatorSelection, options and payload as public fields with plain getters, matching how the class exposes its other data. error and payload stay Object because their shape varies by bot. options is read as an ArrayList<String> with a plain cast. The class comment says a key read that way must hold exactly that type when present, so I still need to check that the JSON parser yields ArrayList for arrays. Otherwise the cast throws. Absent keys should leave the defaults, which means null for the objects and false for the flag. For operator_selection that relies on ChatUtils.asBoolean treating null as false, which I should confirm.

On output I write each key only when it carries something: non-null for the objects, and true for the flag. Messages without these keys then serialize without them, so nothing is added to bot messages that lack them. The message meta is also gaining status_code and status_text in the same way.

Tests should round-trip a message with all four keys set and check that each value comes back unchanged. They should also check that a message without the keys emits none of them, including no operator_selection when it is false.